The live video view has three related bugs. Detaching it from the window never actually unregisters its player listener. After detach, play, pause or a pending retry can still reach a player that has already been released. Toggling mute on a video that is already playing has no audible effect until the player next becomes ready. Mute should apply immediately, and a detached view should leave no live listener or player behind.

Right now `listener` is a getter that builds a fresh `Player.Listener` object on every read. So the instance passed to `removeListener` in `onViewDetachedFromWindow` is never the one that was added, and the original stays registered. I'll make it a single property initialized once, so add and remove refer to the same object. Detach also calls `release()` but keeps `player` set. Later calls such as `pause()`, `play()`, or a delayed `retryLoadingVideo` probably still go through `player?.` and would reach the released instance. Setting `player = null` after release makes those calls no-ops until attach creates a new player. I should check that attach really does create one, and that nothing else assumes `player` is non-null after detach.

For mute, `setMute` only stores `isMuted`, and the volume is applied only in the READY branch of the listener. Rather than waiting for READY, I'll also call `setVolume` with the same `iff(MUTE_VOLUME, UNMUTE_VOLUME)` choice inside `setMute`. The READY path keeps applying it too, which covers a player created later. With no player the call simply does nothing. The doc comments need updating to match. Tests should check three things: after attach and detach, the listener removed is the same instance that was added; after detach, the player reference is null and `pause()` doesn't touch the released player; and `setMute` on a playing player changes its volume right away.